The connectivity retry loop in NetworkUtils runs the internet reachability check as a plain blocking call inside an IO block. It should instead run the check itself as a suspend block on the IO dispatcher, matching how the app's other background work is handed to coroutines, so the loop's result and error handling stay as they are.

Today the loop keeps going while attempts is below maxRetries and isConnected is false. Each pass switches to Dispatchers.IO and calls run() on a freshly built InternetReachabilityCheck. An IOException or an Error maps to false. I want InternetReachabilityCheck to be the suspend body that withContext runs directly, typed as a suspend CoroutineScope.() -> Boolean. The PDF code already works this way: CopyUriToCacheCoroutine and the lambdas that PdfViewModel launches are all block objects passed straight to withContext or launch. Using that form means the check runs as the coroutine block itself, not as a blocking call wrapped in another lambda. That needs the CoroutineScope import. The new constructor takes 2 and a null trailing argument. The meaning of the 2 is unclear and needs a look in the class itself. The null probably fills a continuation slot, like the one in CopyUriToCacheCoroutine.

The cast only holds if InternetReachabilityCheck really implements that suspend function type with a Boolean result, so the class has to change along with this call. Any other place that still calls run() on it needs a look. The try and catch stay around the call, so an exception thrown inside the block still turns into false and the loop retries. A test should pin down that a reachable host ends the loop with true. It should also check that IOException and Error each map to false, and that failures stop after maxRetries attempts.